The trade-order test setup sometimes opens the buy page before the broker's account has become the real account. The page then receives the wrong account and shows its not-tradable panel instead of the order form. Setup should wait until the broker's account is the real account and can trade AAPL before routing to the page.

Right now the helper reads SimAccountManager.INSTANCE.getRealAccount() once, before it starts waiting. It then idles until canPlaceOrderForStock is true for that captured account on AAPL/185. The trouble is that the tap that makes the broker's account the real account may not have landed yet. The captured object can be a stale or different account, and the wait can pass on its capabilities. After that, the route to tradeBuySell hands the page whatever the real account is at that moment. That may be an account whose trade config has not loaded, so the page shows its not-tradable panel and the wait for trade_quantity_edit fails.

I'll move the lookup inside the idleUntil lambda so each poll gets the current real account. The condition also requires that accounts.get(0).getClientId() equals real.getUserName(), which means the account is the broker's, and that capabilities allow the order. Checking capabilities alone isn't enough, because another account could pass them. The test then pins down that the form renders for the broker's account. I'll add a comment explaining why the wait checks the identity.